Several SDK interfaces carry meaningless names such as `r_2` and `c_2`, which say nothing about their role. One of them is the connection-type abstraction that `RequestParamsProvider` takes and `NetworkTypeProvider` implements. Readers cannot tell what these interfaces are for or find where they are implemented. Give them descriptive names that state their purpose, with no change in behaviour.

`RequestParamsProvider` takes a `connectionInfo` constructor parameter typed as `com.draratix.android.sdk.utility.r_2`. `NetworkTypeProvider` implements that same interface. The name `r_2` gives no hint that it supplies the connection or network type, so anyone reading the constructor has to jump to the definition. The same problem shows up in `com.draratix.android.sdk.analytics.c_2`, which `ClientErrorAnalytics` implements, and `com.draratix.android.sdk.consent.c_2`, which `ConsentController` implements. I am renaming `r_2` to `ConnectionTypeSource`, which fits next to the existing `AdvertisingIdSource` in the same package. The two `c_2`s become `ClientErrorAnalyticsRole` and `ConsentControllerRole`.

This is a pure rename. Packages, members and the `connectionInfo` parameter name stay as they are, so callers only need updated imports, supertypes and parameter types. The interface declarations themselves and any other references, such as test fakes or DI wiring, also have to be renamed in step, and I still need to search for those. Compilation is the main check. The existing tests for network-type reporting should pass unchanged.